The contrast slider on the edit screen still targets the activity's old image view field (cropImageView) and reports through an older analytics call. The adjustment sliders are being aligned on one image view field, editImageView, and one slider analytics event. Contrast should scroll, log its start and end values, and re-fit or stop animations like its sibling sliders do, so that it keeps working and its data matches theirs.

Today ContrastSliderListener reaches into EditActivity through cropImageView. It posts a fifth of each scroll delta as contrast. On start it reads getCurrentContrast, logs it, sends Analytics.logEvent with "adjust_contrast", "EditScreen" and "slider_start", and cancels animations. On end it does the same with "slider_end" and then calls setImageToWrapCropBounds. The sibling listeners for sharpness, brightness, highlight and saturation are all moving to editImageView and Analytics.logSliderMove, sharpness, brightness and highlight each through a different older logging call before, while saturation already used logSliderMove. So contrast has to follow, or it would point at a field name the activity no longer uses and send a different event shape.

I keep the behaviour otherwise identical: the delta / 5 scaling, the event name, the screen name, the action strings, and the wrap and cancel calls. I only swap the field and the analytics call, passing contrast explicitly as a double to match the others. I leave the highlight listener's start event labelled "slider_end" alone, since that belongs to another file. EditActivity must expose editImageView, which probably still needs a look. A test should check that a scroll of 10 posts 2 to contrast, and that the start and end hooks each log once with the right action and run the cancel and wrap calls.